The match result in the log rotation watch cache misspells "rotation" as "Lotation". The accessor that reports whether a rotation happened is named getLotation, and the constructor parameter is inLotation. Anyone reading or calling the rotation check in the text log watcher stumbles over this, and searching for "rotation" misses the call sites. The name should read correctly everywhere it is used. Behaviour must not change.

MatchingResult stores a RotationTypeCode in m_Rotation, but the getter that exposes it is getLotation and the constructor takes it as inLotation. The field name is already correct, so only the method and the parameter carry the typo. Inside WatchTargetCache_LogRotation3, the target-matching code calls getLotation to branch on OFF versus ON. In the OFF branch it decides from the cached and current target files. In the ON branch it sets READ_ALL. TextLogWatchWorkerThread also calls getLotation to log a warning on ERROR and an info message on ON. I am renaming the getter to getRotation and the parameter to inRotation, which matches m_Rotation.

I am doing a straight rename rather than adding getRotation next to the old name as a deprecated alias. MatchingResult's constructor and getter are package-private, so callers should be limited to this package; a quick search for other getLotation uses is still worth doing before I finish. Both call sites in the cache and both in the worker thread have to switch in the same change or the build breaks. Nothing in the comparisons or branches changes, so no new behavioural test is needed. Existing tests that cover rotation ON, OFF and ERROR should keep passing and compile against getRotation.